Completed in-app purchases never reach Firebase Analytics today. Only purchase validation goes through Firebase. We need every successful purchase logged as a standard purchase event with product id, quantity, value and currency, so revenue and conversions appear in our analytics dashboards.

Today FirebaseImpl implements only ValidatePurchase. It takes part in the server-side validation of a purchase, but nothing tells it when a purchase has actually gone through, so it never logs anything about it. The fix is to make FirebaseImpl also implement the InappListener interface. Its onPurchased callback receives productId, quantity, price, receipt, signature and currency. I plan to build a Bundle with item_id, quantity (as a long), value (as a double) and currency, then log it through mFirebaseAnalytics under the standard "purchase" event name, so Firebase reads it as revenue. The receipt and signature stay out of the event.

On the activity side, the same FirebaseImpl instance gets assigned to inApps.inappListener next to validatePurchase. InApps still needs a check that it really calls the listener after a successful purchase. price is a boxed Double, so a null would throw when it is unboxed in putDouble. I should check whether InApps can ever pass null. A test should confirm that one purchase logs exactly one "purchase" event carrying the expected item_id, quantity, value and currency.